Tab types are passed around as bare integers. The alerts presenter posts its toolbar config with a literal 1 to mean "the alert tab", which is opaque and easy to get out of step with the rest of the app's tab handling. I want the alert tab identified by a shared, named definition so it is readable and consistent everywhere.

In AlertsScreenPresenterImpl, both the detail-screen path and showAlertsListScreen post a DataScreenToolbarConfig whose first argument is the literal 1. That 1 only means "alert tab" by convention. The same convention is repeated in the home screen presenter, the data screen presenter, the tabs adapter and the pages factory, with the tabs adapter and pages factory each switching over 1 through 9 and the data screen presenter checking -1 for "undefined". Nothing ties these copies together, so a reader has to guess what 1 means, and a renumbering would quietly break the toolbar config. I am using the shared tab-type constants in the app's Constants class (TAB_TYPE_ALERT here) rather than an enum. The toolbar config and the other callers already take int, and int constants keep working as switch case labels without changing any signatures.

The integer values stay the same, so the change should not alter behaviour. The only edit in this file is the constant plus its import. A test should confirm that the toolbar config posted from both paths still carries the same tab type the data screen uses when it turns the alerts page's location changing off.